The code that registers a fake camera app answering ACTION_IMAGE_CAPTURE is copied into at least two test classes, MessagesJobsTest and ContentJobsTest. Every new camera test needs another copy, and the copies can drift apart. One shared way to install the camera is wanted, so that every test sets it up the same way.

Today MessagesJobsTest.takePhoto builds its own camera. It creates a ComponentName "camera.app"/"camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Then it registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. ContentJobsTest repeats the same five lines before it recreates BuyActivity. Both classes extend AppTest, so that base class is the natural home for this.

I'll add a public installCamera() to AppTest and call it from both tests. That means AppTest needs imports for ComponentName, Intent and IntentFilter. MessagesJobsTest can drop its ComponentName and IntentFilter imports, but it keeps Intent because it still reads the started intent. I'm keeping addActivityIfNotPresent so that a second call in one test does no harm. The assertions stay the same: the picker click should still start an ACTION_IMAGE_CAPTURE intent for result. The existing camera tests passing unchanged is the check that the shared helper behaves like the old copies.